Every call to `retrieveAudioDurationMs` creates a `MediaMetadataRetriever` and never releases it, on success or on failure. Repeated duration lookups therefore keep native resources around until the object is collected. The retriever should be released once each call finishes, whatever the outcome.

Right now `retrieveAudioDurationMs` builds a `MediaMetadataRetriever` inside the try block, calls `setDataSource` with the parsed URI and reads the duration. Failures go to a catch that rejects with `E_REJECT_COMMAND` and a message that names the cause. Nothing ever calls `release()`, so each lookup leaves the retriever's native handle open until the garbage collector gets to it. I can't release it inside the try, because an exception from `setDataSource` or the parse would skip that call. I also can't release it in the catch, because that misses the success path.

So I move the construction above the try, which puts `retriever` in scope for a finally block, and call `retriever.release()` there. The promise is already settled before the finally runs, so release can't change what callers see, and a rejection still carries the same message. A test should check that success, a file with no duration tag (which resolves 0), and a bad path all settle their promise as before.